Coroutine lambda classes such as FlagResetLambda extend an opaque base named xgu and override methods named b and c. It is hard to tell they are ordinary suspend lambdas. They should read as standard Kotlin SuspendLambda subclasses, with the usual method names, so readers can follow the coroutine flow.

Right now FlagResetLambda extends xgu and implements xib. Its three-argument a builds a fresh FlagResetLambda and calls b(xeg.a) on it, and b holds the body, starting with xdi.c(result). The sibling classes follow the same shape, overriding a, b and c. That matches SuspendLambda's invocation function, invokeSuspend and create. So the clear move is to make these classes extend kotlin.coroutines.jvm.internal.SuspendLambda and rename b to invokeSuspend and c to create, rather than keeping xgu and only adding comments.

The body of FlagResetLambda stays as it is. It has no c override, so only its superclass, b and the call in a change. Every class that extends xgu, and every caller of b or c, has to move over together, or the overrides and calls will break. xib, xia, xeg and xdi keep their names for now. I still need to check whether xgu itself, or any remaining uses of it, need their own change. A compile across the package should confirm that nothing still refers to the old names.